On the signup screen, the "check password" field's error state does not follow edits. Typing a non-matching confirmation, or changing the password after the confirmation is filled in, leaves the mismatch error stale. The error should appear whenever a non-empty confirmation differs from the password, and clear when they match.

In SignupInputPasswordFields, both onValueChange handlers recompute isCorrectPassword as password == checkPassword. Neither handler touches isCheckPasswordError, which presumably drives the confirmation field's error display. So that flag never tracks the comparison as the user types. The fix is to recompute it in both handlers, right after isCorrectPassword. The password handler needs it too, because editing the password can make an existing confirmation go from matching to not matching, or back.

The rule I want is checkPassword.isNotEmpty() && !isCorrectPassword. An empty confirmation should not show an error before the user has typed anything. I could derive the flag in the composable body instead of storing it as state, but it is already declared state and may be read or reset elsewhere, so I still need to check its other uses. A test should cover four cases. An empty confirmation shows no error. A mismatched confirmation shows the error. Fixing either field clears it. Changing the password after a matching confirmation shows the error again.